The camera error dialog on the scan screen has its text swapped. The body reads "confirm" and the button carries the camera-bug explanation. Also, scanning a school QR link returns a garbled code instead of the final path segment. Both should show and return the right values.

In showCameraErrorDialog the string resources are passed to the wrong builder calls. setMessageRes receives R.string.confirm and setPositiveButton receives R.string.msg_camera_framework_bug, so the explanation ends up on the button. I just swap them, and the button still calls finish(). In the scan result handler, the code is taken with indexOf("/"). For a URL starting with "http://" or "https://", the first slash is the one right after the scheme colon. The substring therefore keeps "/school.example/…", which is essentially the whole URL rather than the code.

Switching to lastIndexOf("/") takes what follows the final slash, which is the code we want. One edge case: a trailing slash or query string would give an empty or polluted code, but I don't know whether such links occur, so I keep the change minimal. A test should feed a link like "https://school.example/…/ABC" and assert the "code" extra equals "ABC".